The Wi-Fi toggle shows off whenever Wi-Fi is switched on but not connected to a network, so tapping it tries to switch Wi-Fi on again instead of off. The toggle should reflect whether the Wi-Fi radio is enabled, connected or not.

Right now WifiAction.isEnable asks ConnectivityManager for all NetworkInfo entries and returns true only when a Wi-Fi network is connected. That conflates "enabled" with "connected". When the radio is on but has not joined any network, the toggle reads as off. The next tap then flips toward on, so the user cannot switch Wi-Fi off from that state. The question the toggle really asks is whether the radio is switched on, and WifiManager.isWifiEnabled answers that directly.

I'll fetch WifiManager first and return isWifiEnabled when it is available. I'll keep the existing connectivity scan as the fallback when getSystemService returns null, so devices without a WifiManager still get a sensible reading. The comment also needs updating. A test should turn Wi-Fi on, send a CONNECTIVITY_ACTION broadcast with no network joined, and check that the icon stays selected and that a tap switches Wi-Fi off.